DepositActivity's deposit-log screen is hard to read and maintain. Its calls to the loading layout, the list adapter, the HTTP client, the token cache and the request callback all go through single-letter methods and package paths like `view.b()`, `adapter.b(list)`, `ViseHttp.a(...)` and `com.vise.xsnow.http.g.c`. Nobody can tell what a line does without looking it up. The screen should use the libraries' normal, named API, as the other activities being updated alongside it do. Behaviour must stay exactly the same: the same request, the same loading, empty, content and error states, and the same retry.

Today loadDepositLog calls `view.a()` first. It builds the date from the year, month and day TextViews, then builds a request with `ViseHttp.a("my/balanceLog").b("Token", ...)` and three `.a(...)` params: date, page "1" and limit "1000". It casts that request to `com.vise.xsnow.http.g.c` and hands it an anonymous `com.vise.xsnow.http.c.a<String>`. That callback has two overloads, both named `a`: one takes an int code and a message, the other takes the response string. Those two are easy to mix up, and the single-letter calls on the LoadingLayout are worse. `b()` and `b(String)` do different things, as do `a()` and `a(listener)`.

The risk in renaming is mapping each call to the wrong state. I map them as follows, cross-checking against the same screens in the other activities:
- `a(listener)` sets the retry listener and `a()` shows loading.
- `b(String)` sets the error text and `b()` shows empty.
- `c()` shows the error state and `d()` shows content.
- On the adapter, `b(list)` sets new data.
- On the request side, the path call becomes a GET, `b` becomes addHeader, `a` becomes addParam and the terminal `a` becomes request.
- The token read from `com.vise.xsnow.c.b.a().a("Token")` becomes the SpCache instance's get.
- The callback's int/String overload becomes onFail and the String overload becomes onSuccess.

I keep the request in a typed GetRequest variable. The explicit cast goes because the named builder probably already returns that type. That needs the SpCache, ACallback and GetRequest imports.

Nothing about the logic changes:
- A null or empty list still shows the empty state.
- A non-empty list goes to the adapter and then shows content.
- A JSONException still sets "解析错误" and shows the error state.
- A failed request shows its message as error text.

A test or manual check should pin down each of those four outcomes. It should also confirm that tapping retry reloads, and that the date, page and limit params are still sent.